Several fields on Actor and Fighter have placeholder names such as countdown, timer, flagA, flagB, slotD and slotA4. None of them say what the field holds. Tests like the talk test read as if they wait on a timer when they actually wait for an emotion bubble. Rename these fields to describe their purpose so the code and its tests can be read without guessing.

The talk test waits until `GameCanvas.actors[1].countdown == 1`, then asserts it returns to 0 once the choice appears. Nothing counts down, though. `GameCanvas` only checks whether the value is nonzero and then paints `browResource` above the actor. So the field marks whether an emotion bubble is showing. `timer` is also misnamed: it is the script index passed to `seekScript`, and 99 means the actor has no script. On `Fighter`, `flagB` marks a fighter as down and `flagA` marks that it has acted. `slotD` stores the battle slot and `slotA4` stores experience waiting to be applied in `upgradeFighter`.

I'm renaming these to `emotion`, `scriptEntry`, `dead`, `acted`, `slotIndex`, `pendingExp`, and `coveredTile` for Actor's `flagB`. That last meaning is my inference and still needs checking. These are renames only. The 99 sentinel and the reset defaults stay the same. Every use has to follow, including the comment in Actor's constructor and the tests. In this test the assertions stay the same: wait for the bubble value 1, then expect 0 at the choice. Only the field name changes.